On the more-apps screen, tapping a store link on a device with nothing able to open it should not crash the app or leave the screen. The user should stay on the screen and see the short message "No app can open this link". That way a missing store app does not throw them out.

MoreAddActivity turns each button, such as m1 through m9, into a market:// link and starts an activity with it. The existing test only covers the happy path, where the intent resolves and shows up as the next started activity. When no installed app handles the market scheme, startActivity probably throws ActivityNotFoundException. That crashes the activity or tears it down. I want the launch guarded so the failure becomes a toast and the activity keeps running. I could check with resolveActivity before starting, but that depends on package visibility, so catching the exception around startActivity is the sturdier choice. Each link handler probably shares one launch helper, and I should check that all of them go through it.

For the test, I turn on checkActivities(true) on the application shadow. With that set, Robolectric refuses intents that nothing can resolve, which is exactly the case I need. Clicking m1 should then leave no next started activity. The latest toast should read "No app can open this link", and isFinishing should stay false, so the screen is not closed by mistake.